When a value is converted to its typed storage form, lists always come out as plain Object[] arrays, even when the element type is integer, text, double or Any Type. Code reading these values expects typed arrays such as Long[] or String[] and fails on a cast. Map-typed dictionaries also key entries by raw strings, where a map needs Text typed values. Both should match the storage each type declares.

Right now toTypedStorage builds every list as `new Object[Array.getLength(v)]` and fills it element by element. The elements are correctly converted, since Integers become Longs, but the array itself is Object[]. Any consumer that casts the result to Long[], String[] or TypedValue[] will throw. The fix is to create the array with Array.newInstance, using a component class derived from the element type's storage class. I want a small helper for that mapping. Integer storage becomes Long, because the same conversion already widens Integer values to long. Variant storage becomes TypedValue, and String and Double stay as they are. Anything else falls back to Object, so unfamiliar storage classes keep today's behaviour. The result is still cast to Object[], which works because every component is a reference type.

The ImmutableDictionary branch has a similar mismatch. For Type.MAP, each key should be wrapped as a TypedValue of Type.STRING's type id. A plain dictionary keeps its String keys. The map therefore has to be declared Map<Object, TypedValue>. Tests should check the runtime array class for integer, text and Any Type lists, and the key class for both a map and a dictionary.